Library carries five setter methods with unreadable names (Ί, _͂, Ρ, ___13, ___16) that only forward to the ordinary setters. Callers should use the named setters directly, so device setup reads clearly. The library-deleted event should also report the library's current name.

Today Library has five one-line methods with unclear names. Ί calls setOwnerName, _͂ calls setLibraryIndex, Ρ calls setOwnerSerial, ___13 calls setName and ___16 calls setLocation. Their doc comments describe install-dir, simulator-type and device.config meanings, but they add no behaviour. Renaming them would only move the meaning from the call site into a wrapper. So I am deleting them and pointing every caller at the real setter. Those callers are the device add, fetch and refresh paths, ObservableLibrary.toLibraryData, the LibraryService create and check paths, and the test's store helper. Other callers may remain in files I still need to grep, because removing the methods breaks any that are left.

While in LibraryService's delete path, I want the completion event's NAME argument to come from lRec. That is probably the request's record, which the old comment already claimed as the source. Right now it comes from l.getPersistentData(). The test should rename a library to "lib2", delete it, and assert that the last event's description equals the M_LIB_NAME message built with "lib2".